The town map screen no longer builds against the current versions of the classes it uses. Closing the confirmation prompt, working out the player's tile group on type-3 and type-4 maps, and reading each frame's required flag when listing type-4 destinations all refer to types or fields that no longer match. The map should compile again and behave as before. Travelling to a destination or pressing back should dismiss the confirm prompt. The player marker and the list of flag-gated destinations should come out the same as they do now.

TownMap dismisses the confirm prompt in two places: after it sends the destination packet, and when the BACK action matches in key handling. Both call host.toggleConfirm(false, (Runnable)null). That cast probably no longer matches the toggleConfirm signature, which looks like it now expects a DelayedTaskRunnable, so I will cast the null to that type. This keeps the call unambiguous without changing what it does: it still passes no callback. The map-type 3 and 4 branches assign TileMapView's currentTile.groupId directly to a byte entityGroup. That only compiles if groupId is still a byte, and it apparently has been widened.

I will add an explicit (byte) cast and not widen entityGroup. The local is compared against each record's group, and the -1 sentinel for "not a TileMapView" is a byte. Widening it would spread the change through the matching logic. The cast does truncate any group id that falls outside the byte range, so I still need to check that real group ids stay small enough. Otherwise the player could match the wrong record or match none.

In the type-4 loop, frame.requiredFlag is gone from TileFrame. The value that now plays that role is slotIndex, which is passed alongside slotFlags to serverConfig.hasFlag. I will read requiredFlag from slotIndex and leave the local name and the comment as they are. That way the -1 "always listed" rule and the hasFlag call stay the same. What I still need to check is that slotIndex really holds the required flag with -1 as its always-shown value, and is not a plain position index. If it were an index, destinations would show or hide wrongly. A test should open a type-4 map with one frame whose value is -1 and one gated frame, with the flag granted and not granted, and confirm which entries appear. It should also check that the player marker lands on the group-matched record, and that back and travel both close the prompt.